The life feed's news card handles taps on itself and records its own click, so any list that shows it (the weather page's related news, the topic page's posts) cannot react to a tap on the row. The card should only report that it was viewed and leave taps and click logging to the page that shows it. That way it can serve as the shared card for news rows across these pages.

Right now the holder's constructor puts an OnClickListener on rootLayout that only calls recordClick(), and the bind method passes item.pvUrl and item.clickUrl to setTrackUrls. An ETADLayout row with its own click listener is probably clickable, so a hosting ListView's item click would likely never fire. Since I want the weather page's related news and the topic page's posts to show these cards by content type, the card has to stop taking taps. Keeping the listener and adding a callback to forward taps would add wiring that every host must supply. Dropping the listener is simpler and lets each host handle the tap the way it already does.

With the listener gone, the card logs no clicks, so its click tracking URLs have nothing to do and I drop setTrackUrls too. I keep bindAd(item.id, source, item.adFlag), so the "view" event still carries the id, page type and position, and the class comment should say the card logs only that event. I still need to check that each host logs the click when a row is tapped, so click events are not lost. Tests should pin down that these rows are built as cards of their content type, such as LifeNewsHolder, LifeBigImageHolder or LifeSingleImageHolder, by their view tags.